The update handler calls the in-app update library through its public `AppUpdateInfo` API. Nothing nearby explains what those calls do inside the library. Maintainers want that inline flow kept next to the call as reference text that is never compiled. That way the handler's logic can be checked against it, and the app's runtime behaviour stays exactly as it is.

Right now the `else` branch casts the value to `AppUpdateInfo`. When `updateAvailability()` reports `UPDATE_AVAILABLE`, it starts a flexible update. When a download has finished, it offers the install. I want to place the library's own version of this flow directly above that check, inside a block comment that says it is kept as written and not built. That flow has three parts: only availability code 2 yields a pending intent, a `d` flag stops the same info from launching the flow twice, and the else-if path checks `updateInfo.b == 11`. It uses unclear names such as `a_2` and `k_2` and fields like `a`, `b`, `c` and `d`, so it cannot compile against the public API. A comment keeps it readable without touching the build.

The text has its own problems, and the comments should say so rather than hide them. `appUpdateManager!!` throws a NullPointerException that the `SendIntentException` catch does not handle. The `requestCode` is taken from `listColumnCount`. The same kind of reference block goes next to the related calls in `MainActivity`, the click listeners and `DrawerListener`. A build should confirm that the block compiles to nothing and that the update flow behaves as before.